The Robolectric tests for the provider screens repeat the same helpers. PackagesTest and ProviderCategoriesTest each define their own way to find a RecyclerView row by the text it shows. PackagesTest also fetches the worker's transfers from the API and checks their type and amount by hand. Each new journey test copies this code again. These helpers should be shared by all the tests, so that each test only states what it checks.

Today PackagesTest has a static row(RecyclerView, id, text). It idles, walks the list's children and matches the TextView with the given id against the text. ProviderCategoriesTest has a private row(list, name) that does the same but is fixed to R.id.tvCategoryName. PackagesTest also has transfers(token). It calls api().transfers(bearer(token), "client_transfers") and gets the data list. The test then asserts a single Datum with type "package" and amount "249". The api(), bearer and token plumbing lives in WorkerTestBase for now, but I am folding that into AppTestBase. So these local helpers need a shared home too. I will keep the three-argument row with the view id as the general form, so ProviderCategoriesTest passes R.id.tvCategoryName explicitly.

For the transfer check I want one base-class assertion, assertOnlyTransfer(type, amount), on WorkerTestBase. It reads the logged-in worker's transfers and asserts there is exactly one, with that type and amount. It must keep the size check of exactly one, so a duplicate submission still fails. workerToken now already carries the "Bearer " prefix, so the helper must not add it a second time. After the move, PackagesTest drops its imports of RecyclerView, Datum and List. The test flow itself stays the same: upload, send, toast, go to the home screen, then one transfer check.